Calling openImageSelector with an authority and directory does not use them. The camera capture instead relies on values saved earlier by setCaptureConfig, so callers who pass their own values get the wrong file provider or folder. The passed arguments should take effect.

Right now openImageSelector takes authority and directory parameters but builds its CaptureStrategy from the class fields ImageSelectorUtils.authority and ImageSelectorUtils.directory. A comment even admits that the arguments are ignored. A caller who never called setCaptureConfig, or who set it to something else, ends up with a capture strategy that does not match what they passed in. That probably leads to a file provider mismatch when the camera writes its photo.

The fix is to build the CaptureStrategy from the method's own parameters and drop the misleading comment. I could instead remove the parameters and rely only on setCaptureConfig, but that changes the public signature and keeps hidden global state in the call path. Other call sites and setCaptureConfig still need a look to see whether the static fields are used anywhere else. A test should check that the strategy handed to buildSelector carries exactly the authority and directory passed in, even when setCaptureConfig was given different values.